A select element with more than one " as ", such as "CAST(a.x AS INT) AS n", currently ends up with both field and alias null. That loses the column entirely. Such elements should keep the cast expression as the field and take the final name as the alias.

The _SQLSelectElement constructor splits the text on " as ". When that yields exactly two parts, it trims them into field and alias. When there are more parts, nothing is assigned, so any expression with an inner cast loses both values. The outer alias is almost always the last " as ", so I add an else branch that splits there. This keeps everything before it, inner casts included, as the field. The single-occurrence path stays untouched.

I search a lowercased copy so " AS " and " As " match, then take the substrings from the original text to keep its casing. This assumes lowercasing does not change the string length, which is probably true for typical SQL. I still need to check how the element count is computed and which cases reach the else. If a string with no " as " can get there, lastIndexOf returns -1 and substring would throw. Tests should cover the cast case, a plain single alias, and mixed-case keywords.